The saved searches presenter and view use names and comments that promise more than the code does. What looks like "load searches" and "refresh" only pauses and resumes screen updates, and "show no searches" only handles the undo snackbar. Readers are misled about lifecycle and pull-to-refresh behaviour. The names and comments should say what actually happens, with behaviour left unchanged.

Today `loadSearches` in `SavedSearchesPresenter` fetches nothing. It checks that `view` is initialized, calls `view.showNoSearches()`, and sets `isVisible` to false. `refresh` only sets `isVisible` back to true. The screen observer lambda drops any computed screen while `isVisible` is false and does not store it, so the view changes again only on the next emission after the flag flips. The fragment's `showNoSearches` works on the undo `Snackbar`; it does not render an empty state. The fragment's `onPause`/`onResume` comments and the pull-to-refresh listener's doc all talk about reloading and refreshing, which is wrong.

I want a pure rename plus corrected comments, not a change in behaviour. The presenter methods become `pauseScreenUpdates`/`resumeScreenUpdates` and the view method becomes `dismissUndoSnackbar`. The same renames go into both contract interfaces, the fragment's overrides and lifecycle calls, `SavedSearchesRefreshListener`, the observer lambda's comment, and the `isVisible` doc. Tests should pin down that pausing calls the view's snackbar dismissal, that emissions while paused leave the view unchanged, and that the next emission after resuming updates it.